Players can only be built from a URL today, so a drip-feed data source, or any locator that isn't a URL, cannot get a player from Manager. Tests need Manager to accept a locator or a data source and pick the right handler. For the drip type, that is the drip handler.

Right now Manager.createPlayer takes only a URL. It wraps that URL in a MediaLocator, loads the protocol DataSource class, and connects it. It then picks a handler from the source's content type through ContentDescriptor.mimeTypeToPackageName. Nothing can hand Manager an already-made DataSource such as DripFeedDataSource. Mapping "video/dvb.mpeg.drip" by the generic rule probably won't reach com.cl.bdj.media.content.drip.bd.Handler, so that type needs its own mapping. I'll split the work into three overloads: URL goes to MediaLocator, MediaLocator goes to a connected DataSource, and DataSource goes to a Player. The URL path keeps its current behavior.

The Media test helper then passes new MediaLocator(url) rather than new URL(url), so locator strings no longer have to parse as java.net.URL. The drip test should go through Manager.createPlayer(d) inside the xlet. It should expect a NoPlayerException whose message is "Current Video is HD", and it should check that feeding data afterwards never reaches pDripFeedData. Whether that message is produced during setSource still needs checking.